At the self-ordering checkout, a fully paid order is sometimes not recognized as paid, so the customer never moves on to completion. This probably comes from floating-point drift in the paid and charge totals, or from overpayment. Separately, the inactivity timeout can still fire after the checkout view has been torn down. Both need fixing so checkout finishes reliably and no stray timeout runs.

Right now the payment check compares paidTotal == chargeTotal using doubles. Totals built from several payments or split amounts can differ in the last bits even when they match to the cent, so the exact equality fails and the order is treated as unpaid. It also misses any overpayment. I want paid to be true when paidTotal >= chargeTotal, or when both amounts produce the same string from Money.formatCurrency, so cent-level equality counts even if the raw doubles differ slightly. Formatting is already how the app shows money, which means equality then matches what the user sees. An epsilon would mean picking a tolerance. I still need to check that formatCurrency rounds consistently, and a test should pin down both a tiny float mismatch and an overpayment.

I also see that resetInactivityTimer posts mTimeOutRunnable on mHandler, but nothing removes it when the view goes away, so the timeout can still run against a fragment whose view is gone. Overriding onDestroyView to call removeCallbacks before super fixes that.